The trailer fetch code compares the video site and type strings through an equality helper, ObjectUtils.m, whose name says nothing about what it does. We want these checks to use Kotlin's standard null-safe equality, as the rest of the codebase is starting to, so the code is clear and consistent.

TrailerFetchLambda walks a JSON array of videos. It skips any item whose "site" value, read as a string or null when missing, is not "YouTube". Later it sends entries whose type is "Trailer" into the language-prefix matching path. Both checks go through ObjectUtils.m. From the way it is used, it is probably a null-safe equality test, but the name makes that unclear. Other files are moving the same kind of calls, such as ObjectUtils.areEqual and Equality.areEqual, over to Intrinsics.areEqual. So I'll use that here too and add the kotlin.jvm.internal.Intrinsics import. I won't write another local helper, since that would only bring back the same problem.

The behavior has to stay exactly the same. A null site must still count as "not equal" and be skipped, and a null type must not throw. Intrinsics.areEqual handles null on either side. I still need to check that ObjectUtils.m really was plain equals with the same argument order. A test should pin down three cases: a missing site is skipped, a non-YouTube site is skipped, and only type "Trailer" reaches the matching list.